The microphone check never reports failure when no recorder can be opened. In that case the listener gets neither onSuccess nor onError, so callers wait forever and cannot tell the user that microphone access is unavailable. If no recorder exists, the check should report an error. Stopping the check should also end the background reader reliably.

Right now the reader thread reads only when audioRecord is non-null. Otherwise read stays 0, which is neither data nor -3 (ERROR_INVALID_OPERATION). The listener gets nothing, and the loop keeps spinning while recording is true. I think the cleanest fix is in the reader itself. When audioRecord is null and we are still recording, I set read to -3 so the existing error branch calls onError. I would rather not add a separate failure path, because reusing the -3 handling keeps a single place that reports errors. I also update the class doc so it says onError covers the case where no recorder could be opened.

There is a related problem in stopRecord. It clears recording only inside the null check, so with no recorder the loop never ends. I move the assignment above the check. Now the reader leaves its loop whether or not a recorder exists, and the lock still guards stop and release. A test should show that a null recorder produces onError and not silence, and that stopRecord ends the loop when audioRecord is null.